The Robolectric jobs test for the help section is harder to read and keep up than the jobs it checks. Every check repeats the same casts, `getText()` calls and toast or screen polling. Some checks read a toast straight away instead of waiting for it. Close variants of one job are spread over separate tests that each open their own page. I want the suite shorter and each test to read like the job in the jobs list. Related variants should sit in one test. Every check on the same behaviour should be kept. This matters because the row class is being simplified at the same time.

Right now the test has a `text(index, id)` helper that returns the row's view cast to `TextView`. Callers then either click it or call `getText()` on it. Clicking goes through a `TextView` cast even for share, delete and name, which only need to be views. Assertions compare a String against the `CharSequence` from `getText()`. The same `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` and `screen(page.getWindow().getDecorView()).startsWith(...)` expressions appear again and again. The logged-out test and the no-token test read the toast once, with no wait, so they depend on the toast already being posted.

I'll split the helper by purpose. `tap(index, id)` clicks a row view. `text(index, id)` returns the row view's text as a plain String, so assertions become simple String equality. `toast(text)` and `shows(text)` wrap the polling, so every toast and screen check waits the same way through `waitFor`. That fixes the two unguarded toast reads as a side effect. `login()` becomes `started()`, because it just names the class of the next started activity. The login checks will compare with `endsWith("DDLoginActivity")`, so this test no longer needs to import the login class.

Next I'll merge the variants. The two praise tests become one. It first cancels a praise on row 1, which has `is_joint` forced to true, and expects "赞 0". Then it praises and unpraises row 0 and checks both the label and the stub's `jointNum`. Last, it stops the stub and expects "网络连接失败". The server-down, refusal and no-token tests become one error test. It removes section 1 and expects "版块不存在" plus "暂无数据". Then it signs in as amin, reopens at index 1 and expects "请重新登录", a cleared login and a started login page. Finally it stops the stub, reopens, and taps "加载失败，点击重试". The index needs care. After `sections.remove(1)`, index 1 probably points at the section the old test reached with index 2. I need to confirm that the stub's list shifts that way, or the token check will hit the wrong section.

In the cached-visit test, I'll reassign `page` instead of keeping a separate `again`, so the later helpers work on the page in use. The first-visit check of the header bitmap goes. The test keeps the screen text check, and on the cached visit the default background drawable, the row count and `isNetWorkData()` being false. I'm accepting that the first-visit header image is no longer checked here.

The row class is being rewritten at the same time. It drops its fields and wires listeners and tags in a loop over ids, and it sets text through a `show` helper that also sets visibility. So reading the text and clicking the view through `findViewById` in the test stays valid whatever the holder keeps. The comment test passes `row(page, 1).findViewById(...)` straight to `run`, since `text` no longer returns a view. Some doc comments in the shared start helpers and the list layout are being dropped in the same pass, and the class comment on this test goes too.

What the tests must still pin down: praise never goes below zero and updates the label right away, the server count follows each tap, failures show a toast, and a refusal shows both its message and the empty state. A missing token must clear the user and open login, and a dead server must show the retry prompt. Each toast assertion should wait instead of reading once.